In MenuIconRunnable, the constructor parameter is called `resid` and the field is called `isListIcon`, but neither holds a resource id. The field is also true-ish for the opposite of what its name says. Rename both so readers aren't misled about which icon gets shown. Behaviour must not change.

MenuIconRunnable takes an int called `resid` and stores it in `isListIcon`. In run(), a value of zero sets icon_list on mainView.menuButton, and any other value sets icon_his_prev. So the name is backwards: a nonzero `isListIcon` means the list icon is not shown. The `resid` parameter also wrongly suggests a drawable id is passed in. I'm renaming both to `showPrevIcon`, which reads correctly: nonzero shows the previous-page icon.

I considered switching to a boolean, but that would change the constructor signature and every caller. Callers may pass values other than 1, as the existing comment notes, so I'm keeping the int and the `== 0` test exactly as they are. That means no callers need updating. The same naming cleanup is going through ConditionTextRunnable, IntroView, AppPreferences and MainView. A test should confirm that 0 gives icon_list, and that 1 and another nonzero value give icon_his_prev.